The RequestTopSelectedSong message class in the game protocol does not compile against the protobuf-lite runtime the project uses. It calls runtime methods through short names with unclear meaning (ByteString.h(), codedInputStream.y(), codedOutputStream.b(...) and similar), and it declares builder variables with type names that do not resolve. The class should build cleanly against the standard protobuf-lite API. Its wire behaviour must stay exactly as it is: the same fields, tags, merge rules and unknown-field handling. Until this is fixed, any code that sends or receives this request cannot be built.

The class parses, sizes, writes and merges a request with three fields. Field 1 is head, a message with tag 10. Field 2 is roomId, an int64 varint with tag 16. Field 3 is selectedSong, a message with tag 26. The logic is sound, but many calls into the protobuf runtime use a name that does not exist on the library's public API. Reading uses y() and l(), the unknown-field buffer uses ByteString.h(), flushing uses b(), finishing the buffer uses c(), the empty constant is ByteString.a, sizing uses f() and e(), and writing uses an overloaded b(). Two locals in the parsing constructor are also typed as LZModelsPtlbuf$com.dorvinia.cylavik.games.protocol.Builder and LZGamePtlbuf$com.dorvinia.cylavik.games.protocol.Builder. These are not real types. The class cannot compile as it stands.

My plan is to map each call to its standard protobuf-lite name, inferring from the argument types and how each result is used. The tag read is readTag. The roomId read is readInt64, which matches the varint wire type that tag 16 implies. The buffer comes from ByteString.newOutput() and is closed out with flush() and toByteString(). The default is ByteString.EMPTY. Sizing uses computeMessageSize for both message fields and computeInt64Size for roomId. Merging unknown fields becomes setUnknownFields(getUnknownFields().concat(...)). The overloaded b() calls are the part that needs care. The same short name was used for writeMessage, writeInt64 and writeRawBytes, so I have to choose by the static type of each argument and not by position. Each write must also match the compute call used for the same field in getSerializedSize, or the cached size will disagree with the bytes actually written.

For the broken builder types, the code shows what each local must be. The head builder calls mergeHead on the head value, so it must be the head builder type, which is LZModelsPtlbuf$head.HeadBuilder. The same type is used for head builders in sibling request classes. The selected-song builder calls mergeFrom with a userIdWithSongId, so it must be LZGamePtlbuf$userIdWithSongId.Builder. I am not restructuring the parser, for example into the switch form used in some sibling classes. A literal mapping keeps the review focused and leaves behaviour unchanged.

Some behaviour must survive unchanged. If a message field appears twice, the later value merges into the earlier one rather than replacing it. A repeated roomId keeps the last value. Fields are initialised before reading, so absent fields read as defaults and not null. The finally block still assigns unknownFields even when parsing throws, so partial unknown data is kept. Unknown fields from two merged messages are concatenated, not deduplicated. Write order stays head, roomId, selectedSong, then the raw unknown bytes.

Sibling message classes have the same naming problem. The gift-multiple-count request, the host-seat operation request and the comment conversation request are examples. They need the same treatment, including the builder mergeFrom entry point and the UTF-8 string accessors. Each of those will need its own check for overloads that resolve by argument type.

A test should round-trip a message with all three fields set and with each field missing. It should assert that getSerializedSize equals the length of the written bytes. It should also check that unknown tags survive a parse-then-serialize cycle and are concatenated on merge. Another case should feed two head entries and confirm they merge rather than replace. A final case should give roomId a value that needs a full 64-bit varint, to confirm the read and write use int64 encoding.